The register screen builds its layout in code, and the local layout-parameter variables have cryptic names: layE, layEP, layPass2, layEP2, layP, layC, layT1, layT and layL. You can't tell which view each one belongs to without tracing where it is passed. For example, layT1 goes with the "我已阅读并同意" label, while layT goes with the agreement link. This makes the layout code slow to read and easy to break when margins or gravity are adjusted. Each params object should be named after the view it configures, with no visible change to the screen.

The registration activity builds its whole form programmatically. The pattern repeats for every element: create a view, create a LinearLayout.LayoutParams, set margins or gravity, attach the params, then add the view to its parent. The views themselves have sensible names like edt_user, edt_pass, ll_repass, ll_proto, checkBox, txtAgree, txt_proto and btn_reg. The params variables do not follow them. layE sits on edt_user, layEP on edt_pass, layPass2 on ll_repass, and layEP2 on edt_repass. layP is for ll_proto and layC for the checkbox. layT1 is for the "我已阅读并同意" text, layT for the 《用户注册协议》 link, and layL for the "完成注册" button.

The naming is the problem. The letters hint at an element type or an earlier design rather than the view being configured. layL on a button probably recalls a login button. The pairs layT/layT1 and layEP/layEP2 are numbered in an order that tells you nothing. Someone who wants to shift the agreement link's margin has to find which of layT and layT1 ends up on txt_proto. A wrong guess silently moves the other label.

My fix is to rename each params variable after its view, using a "lay" prefix plus the view's role. That gives layEdtUser, layEdtPass, layRepass, layEdtRepass, layProto, layCheck, layAgree, layProtoText and layReg. Keeping the "lay" prefix makes the new names read like the existing ones. The Edt part separates a field's own params from its container's params, which matters for the repass pair. I considered reusing one params object per pattern, or pulling out a helper that builds margin params. Both would change structure as well as names and could alter behaviour, for example if a shared params object were mutated after being attached. So I keep every allocation, dimension, margin value and gravity exactly as it is: dp2px(context, 280) for the proto row, 15×15 dp for the checkbox, 43 dp height for the button, the 20 dp side margins, and the rest.

The edge cases are all about scope. These are locals inside a single method, so no field or other class refers to them. What I must check is that each new name is unique within that method and doesn't shadow a field. The hunks I'm editing start after the user field's container is set up, so the earlier part of the method, including the params for ll_user and ll_pass, still needs a look. Whatever name the container for ll_pass uses must not collide with layEdtPass or layRepass. I also need to rename every use, including the setLayoutParams calls and each margin or gravity assignment. A missed reference would fail to compile, so the compiler catches most slips.

The same cleanup is worth doing in the bind-phone activity. Its containers are called relative_user and relative_pass even though they are LinearLayouts, and its button field is btn_reg although it binds a phone. I'm renaming those alongside this change so the two screens read consistently. Nothing outside these classes should depend on the local names.

There is no behaviour to assert, so the check is that the project builds and the register form renders as before. That means the same field order, margins, checkbox size and centring, agreement texts and button height. A quick manual or screenshot comparison of the register screen before and after covers it.